When the server answers the saved-columns request successfully but without a data field, the news page throws instead of showing its tabs. It should keep the saved selection and still show every channel. Two related problems are also in scope. The article pager's pages are managed as if they belonged to the activity rather than to this page. When a camera permission request is interrupted and returns no results, the scan starts anyway instead of being cancelled.

In `success`, the saved-columns reply is parsed into `ArticleClasses`, and `list.data.size()` is read after checking only that `list` is non-null. A reply like `{"code":0,"msg":...,"status":200}` gives a non-null object with null `data`, so it throws before `compare(allData)` runs. I am adding a null check on `list.data` so the reply falls into the existing else branch. That branch calls `compare(allData)` without overwriting the selection stored through `ShareUtils.setSeleList`. I am not adding separate handling, because both branches already call `compare` with the full list. I am also updating the comment above the check.

The pager's `MyAdapter` gets `getFragmentManager()`. Its pages are nested inside this fragment, so they should use `getChildFragmentManager()`. Otherwise they are probably tracked by the parent's manager and can outlive or clash with this page when it is recreated.

In `onRequestPermissionsResult`, the loop returns on any denied entry. An empty `grantResults`, which happens when the request is interrupted, skips the loop and reaches `goScan()`. I am guarding `goScan()` with `grantResults.length > 0` so an empty result cancels the scan too, and I am updating the comment to match. `super.onRequestPermissionsResult` is still called in that case.

A test should point `Contast.editFavClasses` at a local server that answers with success but no data. It should then assert that opening the news tab shows every channel as a tab and does not throw.